Two problems in the main screen. When the activity is recreated, for example on rotation, the old instance stays registered for the notification-listener lifecycle broadcast, so stale instances pile up and keep reacting. Separately, when a new intent arrives while the activity is already running, a later return to the foreground processes the original launch intent again instead of the latest one. Each broadcast and each intent should be handled by the live instance only, and once.

In onCreate, MainActivity registers notificationCaptureLoadedBroadcast with LocalBroadcastManager for "NotificationListenerLifecycle". As far as I can tell, nothing ever unregisters it. Each recreated activity adds another registration, and the destroyed instance stays referenced and still responds. I want the unregistration right next to the registration, so I'm adding a DefaultLifecycleObserver on the activity's lifecycle whose onDestroy unregisters from LocalBroadcastManager. That keeps the pair together, and I don't need to override onDestroy somewhere else in the class. I should check whether the 3000 ms fallback, which starts the capture service, can still fire after destroy, since it probably runs on lifecycleScope.

In onNewIntent, the existing comment already notes that super.onNewIntent doesn't replace getIntent(). The code then calls handleIntent(intent) and leaves getIntent() pointing at the old intent, so onStart probably handles the original one again. I'll call setIntent(intent) before handleIntent and rewrite the comment to say so. It needs a look whether onStart now handles the new intent a second time after onNewIntent already did.

A test should recreate the activity and check that a sent broadcast reaches only the live instance. It should also deliver a new intent, stop and restart the activity, and assert that getIntent() returns the new intent rather than the launch one.